The home screen leaks resources. When its view is torn down, the speech recognizer and the location client keep running and hold native resources. Each new location request also leaves the previous client running. Both should be released so they stop consuming battery, memory and callbacks.

Right now onDestroyView in HomeFragment only calls super. The speech recognizer mIat and the AMapLocationClient stay alive after the view goes away, so they can still deliver listener callbacks into a fragment whose views are gone. location() assigns a fresh AMapLocationClient to mLocationClient every time it runs. It never stops or destroys the old one, so repeated calls pile up orphaned clients that may keep locating.

In onDestroyView I will cancel and destroy mIat if it is non-null. I will also stop the location client, call onDestroy on it and null it out, so a later location() call does not touch a dead instance. In location() I will do the same stop and onDestroy on any existing client before creating a new one. I leave mIat non-null after destroy. Whether it gets re-created when the view comes back still needs a look. A test should check that calling location() twice leaves only one active client, and that destroying the view stops location updates.